When more than one chat screen is open, call-state broadcasts are handled by every instance, so a chat screen that isn't holding the call reacts to it. Also, after a fragment is swapped in, the panel that hosts it can stay hidden, so nothing shows. Both should behave correctly.

The broadcast receiver in NewChatActivity logs each action and then checks it against "com.telrivio.calling.state.acaion" and the other calling actions. It never checks which activity instance owns the call. Every live NewChatActivity registers the receiver, so a stale chat screen in the back stack also changes its UI when a call state arrives. There is a static `instance` reference, probably the screen holding the call. The smallest fix is to return early for any action starting with "com.telrivio.calling." when `instance` is set and isn't this activity. Non-calling actions still reach every screen. When `instance` is null, every screen still handles calling actions, as before. I'd rather do this than unregister receivers per screen. I should still check that `instance` is assigned and cleared where I expect.

For the fragment swap, closeAutoView hides toolPanel, and the method that commits the transaction never makes it visible again. The new fragment then lives in a hidden container. I'll set toolPanel visible after executePendingTransactions. A test should cover two open chat screens with only the owner reacting to a call state, and a fragment opened after closeAutoView actually appearing.